The registration use case no longer builds against the rest of the app. The registration repository now lives in a different package, the registration result names its error count differently, and the shared use-case base exposes its generic error message differently. Signup must keep failing on any invalid field and keep clearing the verification code only on success.

Right now RegisterUseCase imports RegistrationRepository from signup.repository. It checks result.errorCount > 0 and then throws RegistrationError with genericErrorMessage() and the full result. Otherwise it clears the stored verification code through profileRepository.setVerificationCode(null). I need to switch the import to app.registration. The count field on the result is now validationFactor. The name is unclear for what is still an invalid-field count, but I'll follow it rather than rename the model here. I also need to read genericErrorMessage as a property instead of calling it, which matches how ChangePasswordUseCase is being adjusted.

The condition stays strictly greater than zero, so a zero count still means success. A thrown error must still leave the verification code in place for another attempt. GetAgreementsUseCase gets the same import move, and other callers of the old package probably need a look too.

A test should pin down two cases:
- A result with a positive count throws RegistrationError carrying that exact result and the generic message, and leaves the code untouched.
- A zero count clears the verification code.